The user card fragment's binding class holds references to the card's views and exposes its root, but gives callers no way to create an instance. A fragment that wants the user card (QR code, profile view, date and time, date of birth) cannot inflate the layout through the binding or wrap an already inflated view. I want the same inflate and bind entry points the other screen bindings in the app are getting, so the fragment can set up its views in one call. If the layout is missing a view, the failure should name the missing ID.

Right now FragmentUsercardBinding only has its fields, a constructor and getRoot. Nothing in the class inflates fragment_usercard or finds its child views, so whoever wants the binding has to look up every view by hand and call the constructor. That is error-prone with ten child views. The sibling bindings (ActivityQrCodeBinding, ViewQrCodeBinding, FragmentPresenceTabletBinding, StudentsupportItemListBinding) are getting the same three static methods, so this class should match them.

I'll add inflate(inflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_usercard with attachToRoot false. When attachToParent is set, it calls parent.addView itself, then hands the root to bind. Inflating against the parent without attaching still gives the root layout params from that parent, and every path ends up going through bind.

In bind I look up each view with ViewBindings.findChildViewById, in this order: scrollView, contentFrame, header, imgQr, linearProfileInformation, lottieQrBorder, txtDate, txtDateOfBirth, txtTime, userCardProfileView. Before each lookup I assign its resource ID to a local id and break out of a labelled block on the first null. After the block, I resolve id with getResourceName and throw a NullPointerException that starts with "Missing required view with ID: ". I prefer this to a null check with its own message per view: there is one throw site, and the exception still reports exactly which view is absent. Because lookups stop at the first gap, only the first missing view in that order is reported, and the doc comment says so.

The root is cast to FrameLayout, because the layout's top-level element is probably a FrameLayout; a different root type would fail at the cast. Unlike some siblings, no field here aliases the root itself, so every field comes from a child lookup. The constructor call has to follow the existing constructor's parameter order, which I still need to check against the class. For imports I need R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The widget, Lottie and UserCardProfileView types are probably already imported for the fields, but that needs a look.

A test should inflate the real layout and check that every field is non-null and that getRoot is a FrameLayout. It should check that attachToParent true leaves the root as a child of the given parent and false does not. It should also call bind on a FrameLayout missing one of the views, for example txtTime, and assert the NullPointerException message names that resource.